Two problems in BatchRequest. First, send() blocks while it polls for the submitted groups to finish, and interrupting the calling thread does not stop it. Callers need to be able to cancel a stuck batch. Second, split() produces a spurious empty group whenever the first request is already over the post limit. That wastes a round trip. The documented behaviour also has to explain the oddity. send() should return when the caller is interrupted, and split() should never emit a leading empty group.

In send(), the polling loop sleeps 250 ms and catches every Exception around the sleep. An InterruptedException therefore gets logged as a "BatchError" at INFO level and the loop continues. The interrupt is swallowed, its flag is cleared, and the caller can never break out. The per-group `_bDone` flag is a plain boolean. It is probably set by the worker threads and read by the polling thread, so without volatile the poller may never see the update.

I will add a catch for InterruptedException ahead of the generic one. It restores the interrupt status and returns. I prefer returning over throwing because send() declares no checked exception, and re-setting the flag lets the caller detect the cancellation. I will make `_bDone` volatile rather than adding locking. It is a single write-once flag, so visibility is all that is needed. The javadoc for send() has to mention the interrupt.

In split(), a request that pushes the running size past `nMaxPostSize` starts a new group. When the very first request is oversize, the current group is still empty, so that empty group is left behind. Guarding the new-group branch with `!vCurrentGroup.isEmpty()` puts an oversize first request into the existing group. Later oversize requests still start their own group as before. I will drop the "empty group precedes it" sentence from the javadoc. Empty and null inputs keep their documented results.

Tests should check three things. An oversize first request yields exactly one group containing just that request. The 60000/50000/30000 example still splits as documented. An interrupted caller returns from send() with the interrupt flag still set.